In EntraDiscreteReadingsAdapter, the method that collects downloaded meter readings builds its result in a local with a generic, meaningless name (arraylist). That makes the reading-collection loop harder to follow and review. The local should say what it holds, the downloaded readings, and behaviour must not change at all.

Right now the method creates a ReadingState from count with an offset of 0, then builds a raw ArrayList called arraylist. When count is greater than zero it loops over the entries, wraps each reading and its decoded value in a TimedPayload stamped with System.currentTimeMillis(), and appends it. After the loop it writes the state to shared preferences and returns the list. The name only restates the type, so a reader has to trace the loop to learn the list holds the collected readings. I'm renaming it to readings at its declaration, the add call, and the return. That is all.

I'm keeping this to a pure rename. Switching to a generic type is a separate cleanup, and touching the download-time timestamp that the comment flags would change behaviour, so neither belongs here. The local is method-scoped, so nothing outside the file needs updating. Existing tests should pass unchanged. At most, a check that the returned list still holds one TimedPayload per collected reading.